Jumping back to a bookmark starts playback a little after the bookmark, so the moment that was marked is skipped. Playback should start a short lead time before the bookmark, so users hear what led up to the spot they marked.

Today both the backward search and jumpToBookmark (when flag is false) add replay.bookmarkLatency to the bookmark time. That lands playback after the mark. A bookmark is pressed after the thing worth marking has happened, so the latency should be taken off, not added. I will subtract it in both places. The existing clamp to the clip's getStartTime() still catches a bookmark that lies less than the latency into its clip, so the landing point never falls before the clip starts.

Moving the landing point changes what counts as the "previous" bookmark. AudioClip.previousBookmark currently subtracts the latency to make up for landing after the mark. Once playback lands before the mark, only PREVIOUS_GRACE should apply, so a second jump back passes the mark just played. The session test should check that a jump back lands close to the bookmark minus bookmarkLatency, and that the next jump forward moves well past it.